The billing feature adapter's view-holder creation has leftover clutter. In both inflation branches it reads a default view type from the binding base class and a data-binder mapper from a constants holder, then never uses either value. The imports that exist only for those reads stay in the file too. This dead code should go, so that each branch plainly inflates its layout and wraps it in a holder, with no change in behaviour.

Today the adapter's create-holder path branches on the view type. Type 0 inflates billing_feature_header_item as a PriceItemBindingBase. Type 1 inflates billing_feature_data_item as a ProductItemBindingBase. Any other type throws "unknown viewType". Before inflating, each branch assigns `defaultViewType` from the binding's DEFAULT_VIEW_TYPE and `mapper` from BindingConstants.mapper. Neither local is read afterwards. The inflate call goes through BaseDataBinding.inflate with the inflater, layout id and parent, and nothing there takes the mapper. So I can drop both locals in both branches, plus the DataBinderMapperImpl and BindingConstants imports. PriceItemBindingBase and ProductItemBindingBase stay imported because the casts still use them.

One risk is that touching BindingConstants.mapper or those static fields forces class initialization, and something depends on that side effect. Inflation probably sets up the binding classes anyway, but I should check that BindingConstants has no initializer the app relies on. The fragment carries the same leftover locals and redundant casts, so I'm cleaning it the same way. No new test is needed. The existing adapter tests should still inflate the right binding for types 0 and 1 and throw for an unknown type.